In the group chat screen, deleting a message sends its request but hands the server's reply to the listener meant for loading chat history. The delete result should be handled as a delete, so the message at that position updates correctly and stays in step with the server.

Right now the delete request in GroupChatActivity is built with a JSON body, tag "test" and medium priority. Its JSON response goes to a ChatHistoryListener constructed with the activity and the message position. That listener's name says it is for loading history, so its handling of a delete reply is probably wrong, or at best only works by accident. I could add a delete branch inside ChatHistoryListener, but that would mix two unrelated responses in one class. A separate GroupChatDeleteResponseListener in app.listeners, taking the same (activity, position) arguments, keeps the request-building code here unchanged.

The new listener needs to exist and must decide what to do with the item at position on success and on error. It also has to handle a position that is no longer valid by the time the reply arrives. I still need to check whether ChatHistoryListener has other callers before touching it; here I only swap the import and the listener passed to getAsJSONObject. A test should confirm that a successful delete response removes or updates the item at that position, and that an error response leaves the list as it was.